The form-receipt update-number screen still leans on older helpers that the rest of the app is moving away from. It formats phone numbers with a utility from the old util package, strips formatting through a top-level function call, applies the light status bar through the old call, reaches the toolbar through a binding name that no longer matches its layout, and injects its presenter with unsynchronised lazy resolution. Please move it onto the shared app.util2 helpers and the current status-bar and toolbar naming, as the other activities are being moved. The number shown in both description texts should keep its formatting without breaking across lines.

Today the activity builds both description strings, R.string.form_receipt_update_description_number and R.string.form_receipt_update_number_finalize_description, by calling stripPhoneFormatting(number) as a plain function and then formatPhoneWithoutBrackets from util. Sibling screens such as ScheduleContactFragment are being moved to call stripPhoneFormatting as an extension on the string, so this file would be out of step. I'll use the receiver form and switch the formatting to formatPhoneNonBreaking from app.util2. That keeps the number in one piece inside the HTML text set by setHtmlText, instead of letting it wrap between digit groups. In onCreate, setLightStatusBar becomes setLightStatusBar2, the same call the other activities are adopting. The status bar colour line stays as it is.

The navigation listener reads binding.toolbarLayout.toolbar. The included toolbar is now exposed as includeToolbar, so I'll rename the access, and I still need to check the layout's include id to make sure the generated binding really has that name. The presenter uses inject(mode = LazyThreadSafetyMode.NONE), and its KDoc warns that it may only be touched from the main thread. FillNameInListFragment is dropping the same override, so I'll go back to the default inject mode and remove that warning sentence while keeping the parametersOf(this) explanation. The presenter is still touched only from the main thread: in onCreate and in click listeners. Paying for synchronisation costs almost nothing and removes the constraint.

The confirm path formats number.toString(). The same call was there before, so a null number behaves the same way. A test should check that both description texts contain the digits of the stripped number, formatted by the new helper, and that typing a number that is already formatted gives the same output as typing bare digits. It should also check that the back button still finishes the activity and tracks "forma-recebimento:voltar".